The card view class behind the news cards has been converted to Kotlin-style properties. Its old Java-style setters (`setContent`, `setListOfIds`, `setType`, `setCardItemsClickListener`) no longer fit, and every adapter that configures these cards still calls them. `BigNewsFeedAdapter` needs to set the card's click listener, content, id list and type the same way the rest of the codebase now does, so the project compiles and reads consistently.

In `BigNewsFeedAdapter`, the `ViewHolder` init hands `cardItemsClickListener` to `bigNewsContentCard` through `setCardItemsClickListener`. The bind path then calls `setContent`, `setListOfIds` and `setType` in two branches. One branch uses `newsItems[position]` and the other uses `newsItemsFromDataSource[position]`. Both branches pass `newsItems` as the id list. The card now exposes `content`, `listOfIds`, `type` and `cardItemsClickListener` as properties, and sibling adapters are moving to plain assignment. So I switch these calls to property assignments with identical arguments.

I am deliberately not changing behaviour. The data-source branch still gets `newsItems` for its id list, as it does today, even though `HorizontalNewsFeedAdapter` passes `newsItemsFromDataSource` in the equivalent spot. The listener is still read once when the holder is created. Reassigning `cardItemsClickListener` later only reaches holders created after that. Folding either fix into a syntax migration would muddy review.

The other adapters and the category fragment need the same treatment. A compile check is the main safeguard. A quick test should confirm that a bound card's content, id list and type match the item and list given for that position.